Opening the web shell starts the splash screen, and the shell also offers a screen for switching environments. The splash should finish on its own after its timer. Choosing "stable" and confirming on the environment screen should finish it and show the "执行重启" toast. After that, all three screens must close through pause, stop and destroy without errors, including in a session that has used the utilcode helpers. Nothing checks that this flow tears down cleanly today, so a break in any screen's teardown would go unnoticed.

The existing tests here cover pieces of the shell, such as the cover view going from visible to gone after idling. None drives a whole session through to destruction. I want one test that walks the real path. It sets `BaseApplication.adUrl` to the stub server and marks the guide and agreement as done so `WebActivity` goes straight to `LaunchActivity`. It builds the splash from the intent the shell starts, stops the shell behind it, idles past the splash timer and asserts `isFinishing()`. Then it destroys the splash and brings the shell back with restart, start and resume, the way Android returns to it.

From the shell it clicks `change_env`, builds `ChangeEnvironmentActivity` from the started intent, and presses `btn_stable` and then `btn_ok`. The environment screen must be finishing, and the latest toast must read "执行重启". `ShadowToast` checks that text. Each screen is closed through pause, stop and destroy in order, so teardown code that uses the utility helpers actually runs. Building the controllers myself is better than a shortcut helper, because I need to control that ordering.

One edge case comes from the test environment, not the app. The shell's teardown probably calls `CookieSyncManager.getInstance()`. On a device the shell's WebView makes that call succeed, but Robolectric's WebView doesn't, so the call would fail in the test. Guarding that call in production code would change behaviour on devices to paper over a gap in Robolectric. Instead, the test calls `CookieSyncManager.createInstance(app)` just before destroying the shell, with a comment saying why. Whatever the utilcode-related fix in the screens turns out to be still needs a look on its own. This test only pins down that the whole flow closes cleanly.